In the item wheel client, the flag that decides whether the use wheel should be open is named as if it were about adding items. It actually means "the player wants the use wheel", and it sits next to the delete flag. The misleading name makes the open/close and delete-precedence logic harder to follow and easy to misread. It should be renamed to match its meaning, with behaviour unchanged.

Right now the tick logic computes `wantAdd` as true when WHEEL_HOLD is held with shift, or when the middle mouse button is down. The comment just above it calls this the use wheel. The flag is only read in two places. One opens the wheel when delete mode is off and the wheel isn't active. The other, on release, sends an ItemWheelActionPacket with the action "use" and selectedIndex, but only if items is non-empty. Nothing in this code adds anything, so "add" is a leftover name that doesn't match the "use" action it drives. It also contrasts confusingly with `wantDel`.

I'm renaming it to `wantUse` at the declaration and both reads. It's a local variable, so no other file is affected. A rename is better than restructuring here, because the precedence rules (delete closes the use wheel, the empty-hand requirement for delete) should stay exactly as they are. No test should change. The existing behaviour on open, on release, and when items is empty remains the same.